The list adapter base class has grown defensive extras nobody asked for: it quietly swaps a null list for an empty one, exposes its backing list, and skips stale selections when clearing. We want it back to plain behaviour, so caller mistakes surface instead of being hidden.

Right now BaseRecyclerViewAdapter replaces a null datas argument with a new ArrayList. It also has a public getDatas() that returns mDatas. In clearSelectedState it only calls notifyItemChanged for a selected position when that position is below getItemCount(). Each of these hides a caller error: a null list, outside code changing the adapter's list directly, or a selection that has outlived the data. The same kind of null and state guards are coming out of ArrayUtils and ConvenientBanner, so I'm treating this as one cleanup and not adding a different fallback here.

The constructor will just store the list it is given. clearSelectedState will notify every position whose value is true. Before I delete getDatas(), I still need to search for callers, since any remaining use must switch to the caller's own list. A test should check two things: clearSelectedState calls notifyItemChanged for each selected position, and the adapter keeps the exact list instance passed to the constructor.